The notice receiver always re-arms its repeating alarm exactly 5 seconds ahead, and no receiver can change that. Receivers need their own interval, so that notices are checked as often as each one needs and not on a fixed, hard-coded schedule.

Right now each receive cancels the existing alarm and calls startAlarm, which sets the trigger to System.currentTimeMillis() plus a literal 5000L. That keeps a single pending alarm, but every subclass gets the same 5 s period. The comment in the receive path also says "5 s", so it would go stale as soon as the number changes. I want startAlarm to read an intervalMillis field instead of the literal. The cancel-then-start flow and the dependency on refreshAlarm setting alarmManager and pendingIntent first stay as they are.

A field read at trigger time is simpler than adding another abstract hook next to onNotice. It also lets existing subclasses keep working if its default is probably 5000, which I still need to confirm where the field is declared. I also need to check how subclasses set it. A zero or negative value would make the alarm fire immediately and loop, so that probably needs a guard. A test should show that the next scheduled alarm lands one configured interval after now.